Riding a Bawa Bawa feels incomplete. Holding jump only takes the mount off the ground, so the rider cannot keep climbing, and holding sneak does nothing to bring it down. Riders should be able to hold jump to keep climbing and hold sneak to descend, until they get off. Separately, a player cannot hit a Bawa Bawa where he looks, because the mob's parts (its only pickable boxes) are not reached by the attack pick. Attacking should land on those parts. Both gaps make the mount feel broken in real play.

In the client start test, the boarding case today only checks that a short jump press (a "key space 5") makes `mount.isMountFlying()` true on the server. That proves the rider input reaches the mount, but not that held jump keeps lifting it or that any input brings it back down. The storing case cannot hit the Bawa Bawa through the client. It reaches straight into the server with `hurtServer` and a generic damage source, because, as its comment says, the pick does not reach the parts. So the parts-only hitbox has been worked around in the test instead of being fixed.

The underlying need is twofold. The rider input has to carry sneak as well as jump, and the mount's flight has to turn sustained jump into climbing and sustained sneak into descending. Attack picking also has to consider the Bawa Bawa's parts so that a left click lands. I am fixing these in the mod code and making the tests drive the real client keys. I am not adding more server-side shortcuts, because a direct `hurtServer` call would keep hiding exactly the bug players hit.

For the flight test I record the ground Y, hold space for 40 ticks, and await both `isMountFlying` and a Y more than 2.0 above ground. Then I wait until `keyJump` is no longer down, so the jump hold cannot overlap the sneak hold, and take the top Y. Next I hold left.shift for 40 ticks and await a Y below top minus 1.0. The thresholds are loose on purpose so small differences in tick timing don't make the test flaky. Pressing shift while mounted normally dismounts, so the mod probably has to swallow sneak as a dismount key while flying. I still need to check that, because the later "key u" step only awaits the rider being off, which a dismount by shift would already satisfy.

For the attack test I must hit before running `/tame`. The mod spares a bonded mount its owner's blows, so I read max health, then use `pressUntil("attack", …)` until health drops below it, then tame. The stored health is then simply the current health, read without any hurting step. The explicit `assertTrue` goes away, since the `pressUntil` condition already proves damage landed. The ServerLevel import may become unused. The test should pin down three things: climbing under held jump, descending under held sneak while still mounted, and a real client attack damaging the unbonded mob.